The browser-mirroring screen starts a server and shows its address, but the TV needs to actually see the phone screen. The server should stream the screen recorder's newest captured frame, so a TV web browser shows live mirroring.

The activity starts the ScreenRecorder foreground service, then constructs MjpegServer() with no arguments, starts it, and shows its port in tvIp. The reworked MjpegServer now takes a function that returns the current frame as a ByteArray or null. It polls that function on a fixed interval and writes each new frame to every client as a multipart/x-mixed-replace part. So the activity has to supply that function. The frames live on ScreenRecorder as jpegFrame, guarded by frameLock. I read the frame inside frameLock.read, which needs the kotlin.concurrent.read import. This probably means frameLock is a ReentrantReadWriteLock, and I still need to check that. I chose a supplier over having the recorder push frames into the server, or having the server reach into ScreenRecorder itself. That way the server knows nothing about where frames come from.

The lock only covers reading the reference. The server skips a frame that is the same array instance as the last one it sent. That is correct only if the recorder publishes a fresh array for each frame and never changes one after publishing, and I should confirm the recorder does this. Before the first capture, jpegFrame is null, and the server just waits. A test should check three things with a fake supplier: a frame is sent once per new array, a repeated reference is not sent again, and null sends nothing.